The society screen, which hosts several tabs of society and CRM pages under a toolbar, is written against short, unclear names: a base class `n` imported from `b.b.k`, toolbar calls like `n().c(true)`, tab calls like `tabLayout.a(...)`, and a tab listener with methods `a`, `b` and `c`. Nobody can tell what the code does, and it doesn't line up with the standard AndroidX and Material libraries. I want this activity to use the public AppCompat, ViewPager and TabLayout APIs, with identical behaviour, so it builds against current libraries and can be maintained.

Today `MySocietyActivity` extends `n`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `a(...)` and then calls `n().c(true)` twice, `n().d(true)` once and `n().a(toolBarTitle)`. It builds one tab per entry in `tabTitles` with `tabLayout.a(tabLayout.a().a(tabTitle))` and gives `DashboardPagerAdapter` the result of `i()`. It links pager and tabs through `viewPager.a(new TabLayout.h(tabLayout))` and an anonymous `TabLayout.d_2` whose methods take a `TabLayout.g_2` and read the public field `tab.d`. The comments show what these stand for: the screen sets up an action bar, tabs and a two-way pager link. Each call matches an obvious public AppCompat or Material method, but the names themselves tell the reader nothing.

The fix is to make the class extend `AppCompatActivity` and use the real API names throughout. The toolbar becomes `setSupportActionBar`, the action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, the fragment manager comes from `getSupportFragmentManager()`, and the tabs use `newTab().setText(...)` and `addTab`. I could wrap these calls in small helpers, but that only adds a layer over names that are already clear. The `setDisplayHomeAsUpEnabled(true)` call happens twice, as the current `c(true)` does. I'm keeping both for now, since removing one is a separate cleanup. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not return null here.

The tab listener needs care. Material's `OnTabSelectedListener` has `onTabSelected`, `onTabUnselected` and `onTabReselected`, so each of `a`, `b` and `c` must land on the right one. The empty method becomes `onTabUnselected`. The method that moves the pager becomes `onTabSelected`. The existing comment says `c` "does the same", and re-selecting the current tab should also move the pager, so `c` becomes `onTabReselected`. The field `tab.d` becomes `tab.getPosition()`, and I'll update the comment that names `tab.d` and `c`. The page-change listener becomes `TabLayout.TabLayoutOnPageChangeListener`, added with `addOnPageChangeListener`.

Other code has to change along with this. `DashboardPagerAdapter` must take an AndroidX `FragmentManager` and extend `FragmentPagerAdapter`, so that `getSupportFragmentManager()` type-checks. Its overrides also need proper names (`getCount`, `getItem`, `getPageTitle`, `getItemId`, `getItemPosition`), or the framework won't call them. A comment in `PoliciesActivity` that mentions `n().a` should be reworded. Other activities that still extend `n` or call `n()` probably need the same treatment, which I still need to check. The tab count, selected index, child index and titles still come from one snapshot, so the adapter's page count keeps matching the tab count.

A test should open the screen and check three things: the toolbar shows the `crm_society_new` title with the up arrow, there is one tab per title, and the adapter's count equals `tabLayout.getTabCount()`. The starting page should equal `selectedIndex`. Selecting a tab should move the pager to that position, swiping the pager should update the selected tab, and re-selecting the current tab should keep the pager on it.